The notification settings screen and its view model no longer fit together. The fragment calls the lobby controller, the permission helpers and the loader manager through forms that don't match what those APIs offer. The view model contract says too little to be useful: its event flows are typed `Nothing`, its lists are star-projected, and the permission-grant callback is named as if it meant a save click. I want the screen to build again and keep its behaviour: load settings and avatars on start, react to permission grants and denials, and save the user's choices. The data passed between the screen and view model should be properly typed.

Today the fragment builds its two row listeners as SAM lambdas over `NotificationGameWorldSettingsListAdapter.Listener` and `NotificationSettingsGroupListAdapter.Listener`. It reaches the backend through `LobbyController.getMobileController()` and handles the notification permission with free helper functions that take `getMellonActivity()` as their first argument. It registers the avatar loader through a call named `e` on the loader manager, which is unclear and doesn't read as a loader API. When the permission is already granted, or a request is granted, it calls `viewModel.onSaveClicked()`.

The underlying problem is that these call sites and the view model contract have drifted apart. The interface declares `events` and `messages` as `SharedFlow<Nothing>`, and its own comment admits these can never emit. `navigationEvents` is `SharedFlow<Nothing>` as well, even though the view model emits `SaveUserConfig` objects, which the fragment consumes in `saveUserConfig`. `SaveUserConfig` and `State.Default` use star-projected lists, so every reader has to cast. On the producing side, the view model constructs `SaveUserConfig` with a named argument, `notificationGameWorldSettingList`, that the data class doesn't declare.

My approach is to make the contract say what it actually carries. `navigationEvents` becomes a flow of `SaveUserConfig`. `events` and `messages` become `Unit` flows. The lists get their concrete element types: `GetUserConfigResponse.Push_notifications`, `PushNotificationGameWorldSetting` and `AvatarInformation`. `onUserConfigLoaded` takes a non-null response, because the success listener should only hand over a real one. The denial-state mapper becomes a short `from` factory.

Renaming `onSaveClicked` to `onPermissionGranted` matters for callers. Both places in the fragment that call it do so because the permission is held, not because a button was pressed. The name should say that, and the comments in `refreshPermissionState` and `onPermissionRequestGranted` have to follow.

In the fragment, I switch the permission calls to receiver-style calls on `loginActivity`: `isPermissionGranted`, `getPermissionDenialState`, `requestPermission`, and adding and removing the permission request listener. I switch the controller access to `mobileController()` and register the avatar loader with `initLoader`. I'm assuming these are the forms the current APIs offer, so I should check those signatures as I go. For the listeners, I write explicit `object :` expressions that override `onSettingChanged` and `onGroupSettingChanged`. The adapters' `Listener` types probably aren't `fun interface`s, so SAM lambdas aren't accepted. This leaves the adapters alone instead of changing their declarations.

The lazy read of `viewModel` inside the listener bodies still holds with object expressions, so the field can still be initialised before `viewModel` is assigned. The add/remove pairing between `onStart` and `onStop` is unchanged, as are `destroyLoader` before registering and the `!!` on the session id. Two doc comments in the interface will be stale once the types change: the one calling the flows `Nothing`, and the one calling both lists star-projected. Those still need a look.

A test should pin down a few behaviours. With the permission already granted, `refreshPermissionState` calls `onPermissionGranted`. Without it, the mapped denial state goes to `onPermissionDenialChanged`, and `from` maps both `NEVER_DENIED` and `DENIED_ONCE` to `DENIED`. When the view model emits on `navigationEvents`, the `SaveUserConfig` it produces carries the current notification settings and the converted game-world settings in the `gameWorldSettings` field.